The stamp screen crashes with a NullPointerException when a stamp arrives without a status. Both the date-label logic and the completed/available check assume a non-null status. A missing status should show the normal formatted date and count as neither completed nor available, so the screen still renders.

Right now dateUsedOrExpired switches directly on status, and a switch on a null String throws NullPointerException. isCompletedOrAvailable calls status.equals(...), which fails the same way. Both Javadocs say the status "must be non-null", but that is only a documented precondition and nothing enforces it. When the data has no status, the fragment crashes instead of drawing the stamp. A status-less stamp should go down the same path as the switch's fallback, which formats the date through setDateExpire(date). For the boolean, null should simply mean false.

I could guard every caller, but I'd rather make these two helpers tolerate null themselves. In dateUsedOrExpired I return setDateExpire(date) early when status is null, before the switch. In isCompletedOrAvailable I flip the comparisons so the constants come first, since STATUS_AVAILABLE.equals(null) is false. I also update both Javadocs so they stop demanding non-null. Tests should check three things: a null status yields the formatted date, isCompletedOrAvailable(null) is false, and the existing expired/used/available/complete cases still return what they did before.